Several shared login and config flags in the SDK carry names that do not match what they hold. The one-shot gate that stops repeated QQ/WeChat taps reads like a notice setting, the auto-login gate reads like a prompt setting, and the service phone, service QQ, agreement and privacy values sit in fields named for other things. Anyone reading the login screens is misled. Each field should be named for what it actually stores or guards, with login, dialogs and web pages behaving exactly as they do now.

In this login fragment, `SdkConfig.promptEnabled` is really an auto-login gate. `scheduleLogin` clears it. `resumeLogin` checks it, posts message 102 after 100 ms and then clears it. `SdkConfig.autoShowNotice` is a one-shot gate around the QQ and WeChat buttons: a tap starts `thirdPartyLogin.login` only while the flag is true, the tap clears it, and `onResume` sets it back. QuickLoginFragment uses the same pair the same way. Neither flag has anything to do with notices or prompts. I am renaming them to `autoLoginEnabled` and `thirdPartyLoginReady`, and I am not just adding comments, because the flags are public statics read from several classes and the names are what readers see. Defaults stay `true`, and the reset path in SdkConfig still sets the auto-login flag back to `true`, so behaviour does not change.

The same cleanup reaches the values copied in `saveUserInfo`. `agreementUrl` currently holds the phone number, `noticeTitle` the QQ, `customerServiceUrl` the agreement, `forumUrl` the privacy link, `showPhonePrompt` the voucher switch, and `userBound` means init has finished. The risky part is that the name `agreementUrl` stays but its meaning changes, from phone number to agreement link. The compiler will not flag any old reader of `agreementUrl`. Each one has to move to `servicePhone` by hand, such as the contact view in FindPwdFragment and the service text in RealNameDialog. If one is missed, it quietly shows a URL where a phone number belongs. Other readers elsewhere in the project still need a look.

A test should pin the mapping in `saveUserInfo`: phone goes to `servicePhone`, QQ to `serviceQq`, agreement to `agreementUrl`, privacy to `privacyUrl`, and the voucher value to `useVoucher`. It should also check that WebViewDialog type 1 loads the agreement and type 2 loads privacy. Finally, two quick third-party taps should start only one login, and `onResume` should re-arm the gate.